The satellite info screen keeps receiving NMEA and NTRIP broadcasts while it is paused, and each time it comes back to the foreground it seems to register its listeners again. Messages should stop arriving when the screen is paused and be handled exactly once after it resumes.

In AbstractSatelliteInfoActivity, onResume calls startUpdates and then registers nmeaReceiver and ntripReceiver with LocalBroadcastManager. onPause only calls super.onPause and stopUpdates. The comment in onResume says the receivers are unregistered in onDestroy. So on every pause/resume cycle the same receiver objects are registered again while still registered. LocalBroadcastManager probably keeps each registration as a separate entry, so messages would be delivered more than once. Between pause and resume the receivers also keep handling broadcasts after updates have stopped.

I will unregister both receivers in onPause, after stopUpdates, so they mirror the registration in onResume. I will also fix the comment to name onPause. Any unregister still left in onDestroy needs a look; it is probably harmless but redundant, since unregistering a receiver that is not registered should do nothing there. A test should go through several pause/resume cycles and check that a single NMEA or NTRIP broadcast reaches each receiver once. It should also check that nothing is delivered while the activity is paused.